The encryption migration code opens the "com.amazon.lwa.LWASharedPreferences" store in three places and passes a bare 0 as the access mode each time. A reader has to know Android's constants to see that this means a private, app-only store. The mode should be stated by name so the intent is clear at a glance, and the behavior must stay the same.

In `migrate`, `EncryptionMigrator` calls `getSharedPreferences` on "com.amazon.lwa.LWASharedPreferences" three times. It reads the stored "encryptVersion" under `keyPrefix` once. It writes `currentVersion` back in two places: after a successful migration inside the try block, and in the else branch. Each call passes the literal 0. On Android, 0 is the value of `Context.MODE_PRIVATE`, so using the named constant changes no behavior. It only makes clear that the preferences file belongs to this app alone. The class extends a context-related base and already uses `this.context`, so `Context` is probably already imported, but I should confirm the import before relying on it.

I am leaving the rest alone on purpose. That includes the version check, the early return, the DaoException path that leaves the version unchanged so the migration is retried, and the repeated building of the key string. Pulling the file name into a shared helper would be a nice follow-up, but it goes beyond this readability fix. No test can see a difference, because the value passed is identical. At most, an existing migration test should still pass: it reads a version, migrates, and persists `currentVersion`. It would also be worth checking that other places opening the same file use the same mode.